The challenge bean classes for the new home carry no documentation. Anyone reading ChallengeBean or its nested classes has to guess which holds the award, the goods delivery, and the moments a user hands in or is asked for. Each class needs a short description of what it represents.

ChallengeBean is a plain data holder. It has fields such as type and challengeType and getters and setters. It also has nested static classes: AwardResBean, EntityResBean, ExchangeDetailResListBean and ExchangeResListBean. None of them has a class comment, and the nested names don't say what they mean. EntityResBean holds receiver, phone, address and logistics data for a goods award. The two exchange lists are easy to mix up: one holds moments the user has handed in, the other holds moments the challenge asks for and whether the user owns them.

I'll add one short Javadoc above each class and leave fields and behaviour alone. Renaming the classes would say more, but the names probably follow the response format and are likely used elsewhere, so comments are the lower-risk choice. The sibling ChallengeConvertBean carries the same delivery fields, so it should get a matching comment as well. Nothing changes at runtime, so there is nothing for a test to pin down.